PDFViewerActivity is hard to read because of leftover placeholder names. One local is called date_from_calander1, another file1, and the Android version check compares against a bare 23. The maintainer wants descriptive names and the named SDK constant, with behaviour left exactly as it is, so the download and permission paths are easier to follow and review.

This is a readability pass with no change in behaviour. In onCreate, the value read from the "date_from_calander" extra goes into a local named date_from_calander1, which nothing in that block uses. I only rename it to dateFromCalendar. The intent key keeps its spelling, because callers put the extra under that exact string. In the download button's click handler, file1 is the path built from getDownloadPath(), title and date with a ".pdf" suffix. Calling it pdfFile says what it is. The handler still calls onDownloadStart() only when that file does not already exist.

The API check before hasStoragePermission() compares Build.VERSION.SDK_INT with the literal 23, and the comment above it is about runtime permissions starting at API 23. Build.VERSION_CODES.M holds that same value, so the condition stays >= with an identical threshold and pre-M devices still skip the check. This fits the similar cleanups going in alongside it, such as using PackageManager.PERMISSION_GRANTED instead of 0 and giving DownloadTask clearer parameter names. No new tests are needed. The existing download flow should behave exactly as before on both sides of API 23.